Several screens bind their action buttons as the library type AlertButton from ru.mibetec.base.ui.alerts. Among them are the bank card settings screen (bind and unbind card), the taxi home pop-up, single-tap booking, the invalid installation screen, backpack return and the drug dealer settings save button. We want these buttons to be ordinary Android buttons, so the screens no longer depend on that library alert component for plain actions. Fragments and other code that use these bindings should keep finding the same views by the same ids, and they should work with standard Button behaviour.

Today ProfileSettingsBankCardFragmentBinding declares buttonBindBankCard and buttonUnbindBankCard as AlertButton. It imports ru.mibetec.base.ui.alerts.AlertButton, and its bind method looks both up with ViewBindings.findChildViewById using R.id.buttonBindBankCard and R.id.buttonUnbindBankCard. The binding class follows the layout. Its field types match the widget tags in profile_settings_bank_card_fragment, so the real cause is in the XML, where those two views are declared as AlertButton.

The fix is to change those layout entries to plain Button and keep the binding in line. In the binding, the two fields, the private constructor's parameters and the local variables in bind all become android.widget.Button. The AlertButton import goes and the Button import comes in. Everything else stays as it is: the root LinearLayout, the three TextViews, the ids and the missingId null checks. I could keep AlertButton and only restyle it. The aim, though, is to drop that component from these screens, and the same swap is happening in the other bindings (TaxiHomePopUpBinding, SingleTapBookingFragmentBinding, InvalidInstallationBinding, ProfileSettingsFragmentBackpackObtainingBinding, ProfileSettingsDrugDealerFragmentBinding). Handling them together keeps things consistent.

The main risk is callers. Any fragment that calls AlertButton-specific methods on buttonBindBankCard or buttonUnbindBankCard will stop compiling, so the bank card fragment and the others need a look for such calls. They will probably need to fall back to setText, setOnClickListener, setEnabled and similar standard calls. Styling that AlertButton applied on its own, such as colours or a progress state, probably has to move to a style or theme on the Button. Otherwise the screens will look different. ProfileSettingsFragmentBackpackObtainingBinding still imports BottomPanel, so that library dependency stays for now.

A test should inflate each changed layout through its binding and check that every button field is non-null and an instance of Button. That confirms the layout ids still resolve and the bind method does not fall into the missingId path. A quick click-listener check on the bind and unbind card buttons would also confirm the fragment wiring still works.